Background API calls such as the reject-answer submission subscribe on a scheduler reached through an opaque helper, evc.b(). Readers can't tell which thread pool runs the work. These network calls should run on RxJava's standard I/O scheduler, named explicitly and used the same way in every caller.

In RejectActivity, submitReject calls rejectAnswer, subscribes on evc.b(), and observes on AndroidSchedulers.mainThread(). The name evc tells a reader nothing, and the same call appears in many activities and view models that put network or file work in the background. The intent is plainly I/O work, so I'll switch to Schedulers.io(), which is RxJava's own scheduler for that. I could add a project-level helper instead, but that would just be another indirection like evc. I'm not certain evc.b() is the same pool as Schedulers.io(), so the threading behaviour needs a check.

The import of unnamed.evc gets replaced with io.reactivex.schedulers.Schedulers. Every other caller of evc.b() needs the same swap, each with its import, including ExerciseLimitViewModel, which uses it for both observeOn and subscribeOn. Observation on the main thread stays as it is. A test should confirm that the rejectAnswer request runs off the main thread and that the observer callbacks still arrive on the main thread.